When the app is switched off or crashes in the middle of a long operation such as encryption or copying, the next launch says nothing about it. The operation stays registered as running forever. At startup the user should be told whether the operation was cut off by a power-off or stopped unexpectedly. Each case should be reported only once.

In the normal start branch of onCreate, MainEncryptionActivity requests storage permission and handles the start intent. Nothing looks at operations that LongOperationsRegistrator still lists as running. On a fresh start, no process can be running them, so any leftover entry means the previous run was cut off. A power-off flag probably already exists in PreferenceUtils (wasPowerOffDuringOperations), set by a shutdown receiver. It tells the two causes apart, so the user can get a "switched off" message or an "unexpectedly stopped" one that asks for log files. OperationValidnesCheckTask already holds this logic, and it is an async task, so I start it from the activity instead of reading preferences on the UI thread. I call it only in the non-restore branch, so it does not repeat on rotation.

A test should register an operation, optionally send ACTION_SHUTDOWN, and then launch. It should check that AppUnplannedTerminationDialog shows the right message, naming the operation type in the power-off case. It should also check that the flag and the registrations are cleared afterward.